MineFragment, the "mine" tab with the about, settings, help/feedback and user entries, relies on unclear one-letter methods: f(), a(intent), o(), p() and s(). They do not match the standard support-library Fragment API that BaseFragment and the other fragments are moving to. As a result, the tab probably stops building and its lifecycle hooks no longer line up with the real callbacks. The fragment should use the ordinary Fragment methods while keeping exactly the same behaviour. That means the same screens open from the same views, the text shown on start is unchanged, and the view binding is released on teardown.

Today Onclickd handles six ButterKnife-bound views. For each branch it calls f().finish(), builds an Intent with f() as the context and passes it to a(intent). The about, setting and help_feedback views each open their own activity. The avatar, user name and ll_user row all open UserSettingActivity. createView gets the application through f().getApplication(). The hook o() calls super.o() and super.p() and then writes app.getServerVersion() into userNameView. The hook s() calls super.s() and unbinds.

BaseFragment is switching from extending h to extending android.support.v4.app.Fragment, and its own hooks become onCreate, onCreateView and onActivityCreated. Once that happens, none of the one-letter names resolve to anything meaningful. In BaseFragment itself, activity = f() becomes activity = getActivity(), which tells me f() is the host-activity accessor. By the same reading, a(intent) is startActivity, o() is onStart, p() is onResume and s() is onDestroyView. I am mapping each name to its standard method rather than adding local wrappers named f or a. Wrappers would keep the unclear names alive and would not make the overrides hook into the real lifecycle. RecordFragment and MoreFragment get the same treatment, so all the fragments end up consistent. The Javadoc on Onclickd and the binding comment in createView mention f() and s(), so those comments get updated as well.

The renamed onStart still calls super.onResume() right after super.onStart(). I am not changing that call order here, because this work is only about renaming. Calling another lifecycle callback from onStart probably deserves a separate look. Every click branch still finishes the host before starting the next screen, and getActivity() is used again for the Intent context after that finish(). That ordering is also unchanged. getActivity() can return null if the fragment is detached, but that is not a new risk: these calls already go through the same host accessor.

A test should tap each of the six bound views and check that the host activity is finished and that the expected activity is started. The avatar, user name and user row should all lead to UserSettingActivity. The test should also check that onStart puts the server version from MyApplication into userNameView, and that onDestroyView unbinds without throwing.